The EPG item stylist, like several other TV-card and guide presenters, does its view inflation, date formatting and image loading through calls like `SingleInternalHelper.a(...)`. These are unclear overloaded helpers that take long positional argument lists, such as a bare `6` or `2046`, and live in an RxJava-internal package. Nobody reading the stylist can tell what a given call does or which options it turns on. The wanted outcome is that these call sites read as what they do, through the project's own view and utility helpers, with behaviour left the same.

Right now `EpgItemStylist` depends on `io.reactivex.internal.operators.single.SingleInternalHelper` for three different jobs. It uses `SingleInternalHelper.a(parent, layoutId, null, false, 6)` to inflate the row in `onCreateViewHolder`. It uses `SingleInternalHelper.a(time, EPG_TIME_FORMAT)` to format the start and end times. It uses a fourteen-argument `SingleInternalHelper.a(...)` ending in an empty transformation array and `2046` to load `epg.logo` into `epg_logo`. The calls differ only in their arity, and the trailing integers look like masks that say which arguments are defaults. Reading the code gives no hint of intent, and reaching into an RxJava internal package for view utilities is fragile.

The same helpers exist under readable names in `ru.rt.video.app`. There is `ViewGroup.inflate`, `formatDate`, `ImageView.loadImage` with named optional parameters, plus `dpToPx` and `makeVisible` for other call sites. I will point this file at those and drop the `SingleInternalHelper` import. Decoding each mask and writing out the inflater or Glide calls inline would be the other route, but it would scatter duplicated logic across every presenter.

The careful part is matching the defaults. I am reading the `null, false, 6` inflate call as "attachToRoot false", and the logo call that sets nothing except the URL as plain `loadImage(epg.logo)`. I still need to confirm in the helper that its default arguments really equal the masked ones: the placeholder, centerCrop and the other boolean flags. Bind logic must not change. The future-EPG colour branch and the `EPG_ITEM_TYPE` holder choice stay as they are. The sibling presenters (`ChannelItemStylist`, `EpgTvCardPresenter`, `ChannelPresenter` and others) get the same treatment together. In `ChannelPresenter` the mask `1990` corresponds to passing placeholder, background, centerCrop and transform by name. A test should check that start and end times render in `EPG_TIME_FORMAT`, and that inflated rows still map to `EpgViewHolder` or `DateViewHolder` by view type.